The static field in GameScreen named levelCount has a misleading name. It has nothing to do with counting levels. It is a vertical offset subtracted from screenHeight when placing the pit rectangles in the level layouts and when drawing the SKL and SKR soft-key images at the bottom corners. Anyone reading it expects a level counter and may misuse it, for example by incrementing it per level, which would shift pits and soft keys upward. Please give it a name that says what it is: an inset from the bottom of the screen. Behaviour must stay exactly the same.

Right now GameScreen declares a static int levelCount and sets it to 0 in the constructor. It is read in three places. Two level layouts build pit rectangles at y = screenHeight - 64 - levelCount. The soft-key drawing code anchors SKL and SKR with BOTTOM flags at cameraOffsetY + screenHeight - 2 - levelCount. In the lines I'm working with, nothing else assigns it. In practice it is a constant zero that would let the bottom-anchored elements be lifted off the screen edge.

The problem is only the name. "levelCount" suggests a counter of levels completed. The comment above the first pit table even says the pits sit at y 256 "while levelCount is 0", which reads as though pit height depends on progress. A maintainer could plausibly start incrementing it on level transitions, and that would move the pits and soft keys up by one pixel per level. The real meaning is an inset from the bottom of the screen, so I'll call it bottomInset. I'm keeping it a static int with the same initial value and the same reset in the constructor. I considered making it final or deleting it, since it is always 0. But keeping it as a field preserves the hook for devices whose usable screen is shorter than the reported height, and changing its kind or removing it goes beyond a pure rename.

Everything else stays the same: the expressions, the numbers 64 and 2, the anchors, and the x positions in both rects3 tables. I'll also update the comment so it says "while bottomInset is 0". Otherwise the stale name would survive in prose and keep misleading people.

Because the field is static and package-visible, another class could in principle reference GameScreen.levelCount. I believe no other file touches it, but I'll search the project to confirm before finishing. A leftover reference would fail to compile, so at least it can't go unnoticed. I also need to check every occurrence inside GameScreen, not just the layouts I know about, including any other level cases that might build pit tables the same way.

For verification, a test or manual check should confirm that the computed pit rectangles are identical before and after: with bottomInset at 0, every pit y equals screenHeight - 64 (256 per the comment). The soft-key images should still draw 2 pixels above the bottom edge at both corners. It's also worth pinning down that constructing a new GameScreen resets bottomInset to 0, so a value set elsewhere can't leak into a fresh game.